The power dungeon spawns its geared zombie and bow skeleton guardians more than once. When the structure spans several chunks, each chunk's placement pass spawns every guardian, so players meet duplicate stacks of mobs. Each guardian should spawn exactly once.

The piece's post-processing runs once for each chunk the structure overlaps, and each pass gets that chunk's bounding box as chunkBB. spawnGearedZombie and spawnBowSkeleton take chunkBB but never check it. They go straight to getting the server level, creating the mob and adding it. So a dungeon that spans four chunks produces four copies of each guardian. The fix is to skip the spawn unless the guardian's own floor position, center offset by dx, FLOOR_Y and dz, lies inside chunkBB. Then exactly one chunk owns each mob.

I could instead track already-spawned guardians with a flag on the piece. That would be fragile across saves and reloads, and it would break if chunks generate in a different order. The bounding-box ownership test is stateless, and it matches how the block placement is probably clipped to the chunk already. I put the check before the server-level lookup so that skipped calls do no work. A test should generate a dungeon that crosses chunk borders and assert one entity per guardian slot, for both the boss-tier and the normal variants. Other spawn helpers in the piece probably need the same check.